When the current Almond is on the free plan, opening a user's page from the device list does not show the free-plan notice. That page should tell of the free plan the same way the notice appears elsewhere, so owners learn about their plan and its renewal. Almonds with no subscription entry should still show no notice.

In NetworkAdapter, isFeatureAvailable and the code that builds the notice rows test the feature name in an else-if chain. WebHistory, DataUsage and "All" are checked first, then Internet or "All", then Subscription or "All". Because of the else-if, "All" always lands in the first branch, so the Internet and Subscription checks never run for it. The existing comment even says so. The user's page probably asks for "All", which is why the Free-plan notice never appears there. I'll turn the chain into independent ifs in both places so that "All" goes through every branch, and I'll update the comment to match. Single-feature names still reach only their own branch. A missing subscription entry still yields no notice, because that branch only reacts to a non-null entry whose planId is "Free".

In UsersTest, addEditAndRemoveAUserWithItsClients should pin this down. Before opening the device list, I'll give the cloud almond "251176217041064" a Subscription with PlanID "Free", a RenewalEpoch and Services. Then, after opening Ben's page with openUser, I'll assert that NetworkAdapter.popupWindow is non-null and showing, before continuing with the edit button as before.